The customer service API interface declares its three endpoints with return type `e_2`, imported from `io.reactivex`. The name is unclear and hides what callers actually get back. These endpoints should return RxJava's standard reactive stream type instead, so the interface reads clearly and matches the other API interfaces being updated.

Right now the interface imports `io.reactivex.e_2` and uses it as the wrapper for createCustomerService, listCustomerServices and uploadAvatar. The type name says nothing about its behavior, and the same odd name appears in UserInfoApi, OrderApi and PurchaseApi. I want these to read as Flowable, which is RxJava 2's backpressure-aware stream type. Retrofit's RxJava2 call adapter can produce it directly, so the annotations, paths and parameter types stay as they are.

I am switching every interface together rather than adding an alias or leaving some on `e_2`, because one inconsistent name just moves the confusion around. The callers that subscribe to these methods probably need a look too, in case they reference the old type by name. There is no behavior to change, so a test only needs to confirm that the project compiles and that Retrofit still builds a working proxy for each interface with the registered call adapter.